The chlorophyte pickaxe registration clutters its item supplier with needless casts: an explicit (Item) wrap around the whole anonymous pickaxe and a (float) cast on a literal. It should read cleanly, matching the tidier style wanted across the mod's item classes, with identical behaviour.

Right now the supplier passed to elements.items builds an anonymous ItemPickaxe, calls func_77655_b and setRegistryName, then wraps that whole expression in parentheses with an (Item) cast before chaining func_77637_a(TabCactusCraft.tab). The instance initializer sets field_185065_c with (float) 3.5. Both casts add nothing. The setters are chained on the built item, and setRegistryName's result already allows the func_77637_a call, which the armor and shovel code also relies on. The double literal can simply be written as a float literal, 3.5f.

I'll drop the cast and its extra parentheses so the chain reads straight through, and write 3.5f. The same cleanup applies to the shovel (-1f), the armor pieces, and the (int) (1) casts in the tab icon and fuel check, so the style stays consistent. Nothing else should change. The tool material arguments and the "pickaxe" harvest level 12 stay as they are, and so does the registry name. A check should confirm the item still registers under "chlorophytepickaxe" in the CactusCraft tab with field_185065_c equal to 3.5.